On the medals screen, a medal group without a title shows the literal text "null" as its heading. Also, a long group title can still run into the "more" link instead of being cut off. Groups without a title should show an empty heading, and long titles should ellipsize before the link.

In MedalScreenContent the label comes from group.titleRes?.let { stringResource(id = it) }.toString(). Calling toString on a nullable String turns a missing title into "null". The fix is orEmpty, which returns an empty string in that case. That is enough here, since MedalsGroupLabel takes a plain String and an empty label just renders as nothing.

In MedalsGroupLabel the title is linked between parent.start and more.start with bias 0 and an 8dp end margin. The comment there says this should make a long label ellipsize. It doesn't, because under ConstraintLayout's default wrap-content width the text measures to its full size and ignores the end constraint. Using Dimension.preferredWrapContent when isMore is true keeps the text at its natural width but caps it at the constrained space. When isMore is false I keep plain wrapContent, probably because the "more" row isn't meaningful then. A test should check that a null titleRes never renders "null", and that a very long title with isMore set ends before the "more" row.